The payment order page's body can't be hosted by the payment order screen. Its dependencies are loosely typed or have unclear names: an untyped selection reference, a scope and a navigator of unclear types, and a private content lambda. The host now hands it a NavController, a CoroutineScope and a reference to the hosting Activity, and the order's result map is now observable state. The agreement link also goes through an opaque numbered case in a shared handler. The page should compile against the host and read the order data reactively. The package rows, agreement toggles, agreement link and pay button should keep working.

Right now `PaymentPageContent` takes `selectionRef` as `Ref.ObjectRef<Any?>`, `scope` as `kotlinx.coroutines.d0_2` and `navigator` as `q2.d0_2`. Those last two names are unclear to me, and nothing else in the code explains them. Its `content` lambda is private, so the only way in is through the `Function3` entry point. The screen that hosts it now builds the page with an `Activity` ref, a real `CoroutineScope` from `rememberCoroutineScope` and the `NavController`, and then calls `content.content(it)` inside its `Scaffold`. So the constructor has to take exactly those types, and `content` has to be visible to the host. `AgreementCheckAction` is also being moved to `Ref.ObjectRef<Activity>` and `NavController`, so whatever the pay button's action passes along will line up once these types match.

The order model's `resultMap` is now a state holder, not a plain nullable map. Every read has to go through `.value`. That covers the order name, the per-unit price, the count, the amount line in the card and the amount in the bottom bar. In the price and count blocks the code currently checks `resultMap != null` and then uses `!!` on every read of it. With state, I read `.value` once into a local and work on that. This avoids reading the state more than once and lets smart-casting remove the `!!`.

I keep the behaviour exactly as it is. A missing `orderName` still shows an empty title. The price is still `amount / count` formatted with "%.2f" and the "/台" suffix. The count still uses "%.0f" with "台". The amounts still fall back to 0 and "" respectively. The casts to `Double` and `String` stay unchecked, as the comments already say. A map that has the keys with other types will still throw, and that is not something I am changing here.

For package selection, the row handler currently builds `ViewModelActionRunner(order, index, 3)`, an action keyed by a numeric case. All it needs to do is set `order.selectedIndex.intValue = index`, so I write that as a lambda, still remembered on `order` and `index`. The agreement link is the same kind of problem: `v_2(context, 7)` hides which page opens. I would rather open the VIP agreement page directly through the shared web-link helper (`WebLinks.openWebPage`), using a file-level constant for its location, and keep it remembered per `context`. The two agreement toggles move to the toggle action type that takes the order and 0 or 1. Since those actions are invoked, not passed as `onClick` values, the modifiers call them from a lambda.

The pay button is currently `clickable(onClick = SequencedAction(action))`. I am changing it to invoke the action from inside a click lambda. I need to check whether `SequencedAction` keeps any state between clicks. If it does, building a fresh one on every click would lose that state, and I should build it once instead.

Beyond the host screen and `AgreementCheckAction`, the model has to expose `resultMap` as state, and the imports need tidying. A test should render the page with a model whose result map holds amount 99.0 and count 3.0, and check "¥33.00/台", "3台" and "¥99.0". With a null map it should show an empty title, "台", "¥0" and " ¥". Tapping a row should update `selectedIndex`. Tapping the agreement text should open the VIP agreement page.